The image upload in the note-creation view model is hard to read. Its parameter is called `tempFile` even though it holds a Bitmap, and the upload target is kept in a variable named `s`. I want names that say what each value is, so the upload flow reads clearly. Behaviour must not change.

Today `uploadImage` takes a Bitmap, but the parameter is named `tempFile`, which suggests a file on disk. Inside the launch block, it asks `httpUtil.getMinioUrl` for a ".png" upload target and stores `baseResult.data?.uploadUrl.toString()` in a local named `s`. It then turns the bitmap into bytes through `datastream`, wraps them with `HttpUtil.instance.getRequestBody`, uploads them with `httpUtil.uploadImage`, and passes `baseResult` from `getMinioUrl` to `imageUrl`. The code works, but `tempFile` and `s` hide what is going on. This fits a wider clean-up of vague names elsewhere, such as `loadDataFromUI` and `encryption`.

I will rename the parameter to `bitmap` and the local to `url`, and leave everything else alone. Because `toString()` is called on a possibly null value, a missing upload URL becomes the string "null". Renaming does not change that. Callers probably pass the argument by position, but I still need to check for any named-argument uses of `tempFile`. No new test is needed; existing upload behaviour should stay the same.